The file-type icon holder still extends the old `Icons` helper and registers its images through the old `load(key, path)` call. The shared image helper is now `Images`, and callers fetch icons with `Images.get(...)`. This class should follow the same base so the file browser's document, spreadsheet, image, text and folder icons still resolve.

Right now FileIcons extends Icons and, in its static block, calls load with each key object (ICON_DOC, ICON_XLS, ICON_IMG, ICON_TXT, ICON_SNAPSHOT, ICON_MOSPACE, ICON_SHARED, ICON_COMPUTER, ICON_DEFAULT) and a "/files/..." resource path. Any exception is swallowed. The rest of the code base is moving to Images. FileItem already looks up these same keys through Images.get, ImageItem reads Images.baselineOffset, and FormSearch uses Images.get. So this holder has to extend Images and register its entries there, or the lookups will probably miss.

I keep the key objects, resource paths and the silent catch exactly as they are. Only the superclass and the registration call change; in the new helper the key-plus-path registration is called register. I still need to check that Images has a register(Object, String) that stores what Images.get later returns. A test should load FileItem.iconForFileName for ".doc", ".xls", ".txt" and ".png" names. It should confirm each returns the matching registered image rather than null or the fallback.